When this editor panel is constructed with a component, the component is installed before the panel has its layout, border and popup button set up. Any installation that depends on those pieces, such as adding the component to the layout alongside the popup button or applying the empty border, runs against a half-built panel. Construction should give a panel that is fully set up and holds the given component. Building the panel with no component should keep working.

Right now `__init__` stores `comp` on the instance and then, if it is not None, calls `_setEditorComponent(comp)` at once. Only after that does it call `setLayout` with a `GridBagLayout`, set the border, and build `popupButton` with zero `Insets` and `emptyBorder`. So `_setEditorComponent` runs before the layout and the popup button exist. It probably adds the component to the panel with grid-bag constraints and may touch `popupButton` or the border. That would either fail or give a wrong arrangement that the later `setLayout` call does not fix. Setting a component later, after construction, works because by then everything is built. That difference points to ordering as the cause.

The simplest fix is to keep the early `self.comp = comp` assignment, so any code that reads `comp` during setup still sees it, and move the None check and the `_setEditorComponent` call to the end of `__init__`, after the popup button is fully configured. I'd rather do that than make `_setEditorComponent` defend against missing attributes. Reordering keeps one code path for early and late installation. The docstring should say the component is installed last.

Edge cases: with `comp` as None nothing is installed, as before. `_setEditorComponent` may reassign `self.comp`, which is harmless since it gets the same object. A test should build the panel with a real component and check three things: it is a child laid out under the grid-bag layout, the popup button is present beside it, and no error is raised. It should also check that building with None still gives an empty but complete panel.